In the SKU handling inside ProjectUtils, the outer loop uses the implicit `it` name, and a nested loop inside it also reads `it.sn`. That makes it hard to tell which object each line refers to. I want the loop variable named clearly so the SKU-to-device serial assignment reads unambiguously, with no change in behaviour.

Today `projectBean.sku?.forEach { it -> ... }` marks each SKU with `sku = true`. If the SKU has no child `devices`, it adds the SKU itself to `deviceList`. Otherwise it loops over the children, sets `device.sku = true`, copies `device.sn = it.sn` and adds each child. Because the inner lambda names its parameter `device`, `it` still points to the outer SKU, so the code is correct. The trouble is readability: writing `it -> ` explicitly shadows nothing but invites confusion, and a reader could easily take `it.sn` to mean the device's own serial.

I'm renaming the outer parameter to `skuDevice` and updating every reference to it. I'm not restructuring the code, for example by extracting a helper, because the logic is fine and a rename keeps the change trivially reviewable. Behaviour stays identical. A test should still confirm that children inherit the parent SKU's `sn`, that empty-child SKUs appear themselves, and that SKUs with children are not listed.